The screen capture helper no longer builds against the current code. It still imports and uses floating-mask and overlay types (the mask state, the floating window overlay, the overlay registry and the globals holder) that the frame path does not need. It also calls the YUV converter, the display geometry resolver, the bitmap validity check and the capture state manager in a form that their current declarations probably do not support. I want the helper to compile again and behave as it does now: same frame conversion, empty-frame detection, geometry resolution and out-of-memory handling.

Right now the frame-drawing step in ScreenCaptureHelper opens a try block that reads FloatingMaskState.current and pulls a FloatingWindowOverlay from OverlayRegistry's lazy overlay. Neither value is used afterwards. The only effect is that a failure gets logged as "绘制悬浮窗蒙层失败，忽略此帧". Likewise, the OutOfMemoryError branch of the bitmap allocator assigns Globals to a local that is never read, and then rethrows. mapOverlayRectToCapture takes an overlay parameter next to overlayRotation. These are the only places the file touches the mask and overlay types. The project no longer resolves those references, so they break the build without doing any work.

The other failures are call sites. ModelEvalYuvConverter.copyImageToBitmap, DisplayGeometryResolver.resolve, CaptureBitmapValidity.isEmpty and CaptureStateManager.getInstance are all written as if they were static members. Their declarations probably expose an INSTANCE singleton and a Companion, the way sibling code such as ScreenCaptureManager now reaches CaptureStateManager through Companion. I will switch to explicit INSTANCE and Companion access instead of changing those helpers' declarations, because other callers depend on their current shape. This also matches how neighbouring files are being updated.

For the overlay pieces, I will delete the dead reads and the unused imports rather than wiring up a replacement overlay source. Nothing in this file uses the values, so inventing a new dependency would only add risk. I will leave the try/catch around the now-empty mask step in place, so that path keeps its current shape. Dropping the overlay parameter from mapOverlayRectToCapture is the risky part. I must check that its body really works only from overlayRotation and the clamped sizes. I also have to update every caller, which probably sits in this same file. The OOM path must keep rethrowing the error. The unused details map stays as it is for now.

A test should check that behaviour is unchanged. A YUV image converts into a pooled or target bitmap, and when conversion throws, a pooled bitmap goes back to the pool. isEmptyBitmap gives the same answers for blank and non-blank bitmaps. initScreenParameters prefers a supplied geometry snapshot and otherwise resolves with the "screen_capture_helper" tag. Bitmap allocation under OutOfMemoryError still propagates the error. The mapped capture rect for each rotation should also match what it produced before the parameter was removed.